If a user backs out of the main screen and opens the app again, the map does not appear in the new screen. It stays tied to the old, destroyed one. Reopening after Back should set up the map in the fresh screen, just as a cold start does.

MapController keeps the map fragment in a static field, mapFragment. That field outlives the activity. When MainActivity is destroyed by Back and then launched again, setup probably sees the non-null fragment and reuses it. The fragment's view is still attached to the old activity's map_container, so the new screen never gets a working map. The simplest fix is to clear MapController.mapFragment in MainActivity.onDestroy, after super.onDestroy(). The next launch then builds a fresh fragment. I'd rather do this than try to re-parent the old fragment's view, because fragments are bound to their host activity and reattaching across activities is fragile. I still need to check that nothing else reads mapFragment after destroy, and whether a configuration-change destroy is affected the same way.

The test should launch the map, then pause, stop and destroy the controller, then launch a new activity. It waits until loading_status is GONE. It then asserts that the new activity's map_container is the exact parent of MapController.mapFragment's view, so it uses assertSame rather than just a non-null check.